The app is gaining featured content, games and promotions features, but the dependency graph has no way to hand out their network services. Any screen or repository that asks for the featured, game or promotions API service can't be built until the app module supplies shared, app-wide instances of them, in the same way the existing reward, loyalty and other API services are already supplied.

ApiModule is a Hilt object module that gives each network API service one singleton. Every API service provider, for example providesRewardApiService, takes the shared Retrofit and calls retrofit.create for its interface. FeaturedApiService, GameApiService and PromotionsApiService have no providers yet, so any class that injects one of them fails at graph build time. Those classes are probably new repositories or view models that are changing alongside this module.

I'll follow the existing pattern and add three @Provides @Singleton functions that each call retrofit.create on the same Retrofit instance, along with the imports they need. A separate module, or @Binds, doesn't fit here because Retrofit interfaces have no implementation class to bind. The open question is whether these endpoints share the base URL and OkHttp client that the injected Retrofit uses. I'm assuming they do, and the service definitions still need a look to confirm. In the same change, PersistenceModule gains an AccessTokensPersistence provider and a new AnalyticsModule provides AnalyticsManager, but this module only needs the three providers. A Hilt test that injects each of the three services and checks that repeated injections return the same instance would catch a missing or unscoped binding.